Adapter column specs ignore any "restrictions" object supplied in the column JSON. Every column gets a restriction built from an empty spec, so limits configured for a parameter (for example numeric bounds) never take effect. The column's restriction should be built from the supplied restrictions when they are present. A spec with restrictions that cannot be applied, such as an unparsable numeric bound, should be logged like any other malformed column rather than crash the caller.

Right now the constructor reads parameter_name, required and data_type, then always builds the restriction from a fresh empty JSONObject. The data type decides the restriction kind: string, boolean/bool, and anything else goes to NumberRestriction as its transport type. So any "restrictions" object on the column is dropped. The simplest fix is to take columnSpec.getJSONObject("restrictions") when the key is present and fall back to an empty object otherwise. Specs without restrictions then behave exactly as they do now. I check with has() first, not optJSONObject. That way, if "restrictions" exists but is not an object, getJSONObject throws and the spec is handled as malformed instead of being quietly treated as unrestricted.

The catch is the harder part. Today it only catches JSONException. Once real bounds reach NumberRestriction, an unparsable bound will probably throw something other than a JSONException, and I need to check what it actually throws. That exception would then escape the constructor. I'll widen the catch to Exception so it is logged through NxLogger.error the same way, leaving restriction null. The constructor's Javadoc has to say that bad restrictions also stop parsing. The JSONException import is no longer needed. Tests should cover three cases: a number column with bounds gets a restriction that enforces them; a column without "restrictions" still gets a default restriction; and a bad bound leaves restriction null without throwing.